Converting a point whose sequence string is all digits but too large for an int, such as "3000000000", currently throws NumberFormatException and aborts the conversion. Such values should instead leave seq at 0, the same as empty or non-digit sequences, so conversion never fails.

Right now seq is set to 0 and only overwritten when mSeq is non-empty and TextUtils.isDigitsOnly passes, and then Integer.parseInt runs without protection. The digits-only check rules out signs and letters, but it does not limit the length. A digit string past the int range, like "3000000000", passes the guard and makes parseInt throw. The whole conversion fails, and the caller gets an exception instead of a result. The comment above the block even records this behaviour as expected, so that comment has to change too.

I want overflow handled like any other unusable sequence. So I wrap the parse in a try/catch for NumberFormatException and fall back to 0. I considered checking the length before parsing, but a length test alone can't tell "2147483647" from "2147483648". Letting parseInt decide is exact and simple. Widening seq to a long would change the field type and its callers, which is more than this needs. Tests should cover "3000000000" giving 0, "2147483647" giving the max int, and empty or non-digit strings still giving 0.